The ad layer is missing two pieces. First, it cannot ask a buyer for a server-to-server bid on a placement and hand the buyer's answer back to the caller. A buyer that offers nothing should come back as an answer with no bids, not as a failure. Second, when a user clicks a download ad, nobody follows whether the advertised app is actually installed. Both matter for revenue: bids feed the auction, and an install is an outcome advertisers pay for and want reported. Pending installs should survive until the app appears or the click's window runs out, and each install should be reported once.

The loading tests cover caching, gating, ecpm tracking and the one-shot callback, but nothing exercises a bidding round trip or the path from a download-ad click to an install. I want both behaviours in place and pinned by tests in the same class. They can then use the fake server, the `settleUntil` helper and the `events` capture of statistics that the other tests already rely on.

For bidding, the caller gives an app id, a placement tag, a buyer id and an IP, plus an `ICommonRequestListener` typed on `GDTS2SBiddingBean.Resp`. The listener gets either the parsed response or a failure message. The request should probably run off the main thread, and exposing the shared pool through `CommonCachedExecutors.getInstance()` lets it be submitted there. Each request needs its own id, which `AdStatisticsReporter.generateRequestId()` can provide. The answer must carry the buyer's price, and the impression id must echo the placement tag, so the caller can match the bid to the slot it asked about. One choice matters here. A buyer that offers nothing is a normal outcome of an auction, so it should reach `onSuccess` with zero seatbids rather than `onFail`. Failure should stay reserved for the request itself going wrong.

For installs, a click is described by an `InstallEvent`: the package the ad brings, an expiry time, and the ad's `StatisticsAdBean`. I could keep pending installs in memory. But the user often installs minutes later, after the process may have died, so I keep them in an MMKV store instead, reached through `MmkvProvider.mmkvWithId`. Each entry becomes an `InstallRecord` holding the package name, the expiry and the ad's statistics as JSON. That lets the bean be rebuilt later without keeping the click's objects alive. The store's id and key are hidden strings, which the test environment holds empty, so the test reads the store with empty strings.

On tracking, I check the package right away. If it is already installed there is nothing to wait for. If not, it goes into the store and is checked again later, and the test drives that by advancing the main looper. When the package shows up, I set the install flag on the bean and send it through `AdStatisticsReporter.upload`, under the new `UPLOAD` event name. Then I drop the entry so it is reported only once. Entries whose `isExpired` turns true should also be dropped without a report, since an install after the window no longer counts for that click. A repeat click for the same package probably should not create a second pending report, and I need to look at how entries are keyed to be sure.

The bidding test should offer a price from one buyer and assert the first seatbid's first bid. It should check that the price is 12.5 and that the impression id is the tag. A second request to a buyer with no offer should arrive as a response with a seatbid count of 0, which shows that an empty auction is not routed to `onFail`.

The install test should track a package with an hour-long window and wait until the store holds it, which proves the immediate check kept it pending. It then installs the package through the shadow package manager and advances the main looper by sixty seconds. Next it waits for an upload event whose `adPosId` is p9 and asserts that the last upload carries `install` as true. Finally it waits until the store no longer mentions the package, so the report-once removal is covered too.